The screen binding classes, LargeFormBinding among them, implement an interface with the unclear name a_2 from package p1 instead of AndroidX's ViewBinding. Code that expects a ViewBinding and calls getRoot() cannot use them. They should be real ViewBindings that return their root CoordinatorLayout.

Right now LargeFormBinding implements a_2 and takes a CoordinatorLayout rootView plus the button, field, toolbar and divider views in its constructor. It stores each one with a plain assignment, and the constructor already ends with a store of this.rootView. Nothing lets outside code get the root through a standard interface, so these bindings do not fit helpers built around ViewBinding. I am switching the import and implements clause to androidx.viewbinding.ViewBinding. I am adding a getRoot() override that returns the CoordinatorLayout itself rather than a plain View. That covariant return means callers need no cast.

The same conversion has to go through the sibling bindings: PhoneFormBinding, CheckoutFormBinding, RefreshListBinding, ToolbarListBinding, PaymentFormBinding and the others. Some already declare a public rootView field and only need the override. Others need a field. Here the constructor already stores rootView, so I need to check that the field ends up declared once and assigned exactly once. A duplicate declaration or a second store to a final field will not compile. A test should check that getRoot() returns the same instance passed to the constructor, and that each binding can be assigned to ViewBinding.